The ICanOffer picture-update test moves to the next pick as soon as the image changes, without waiting for the previous upload to finish. It should mirror real use, where the upload dialog holds the user until the upload completes, so runs don't overlap uploads or flake.

Right now the loop in the ICanOffer test clicks the update image, picks a dialog item, answers with a JPEG, checks that no recycled bitmap is ever shown, and then waits only until the drawable differs from the one before. The upload it triggers may still be running when the next iteration starts. In the app the upload dialog stops the user from picking again until it is done, so the test is doing something a user cannot do. Overlapping requests can also confuse AppHost's idea of whether a request is still in flight.

I'll count the toasts shown before each click with ShadowToast.shownToastCount(). The wait then also needs a new toast and a latest toast text of "上传成功". The count matters because the previous iteration's success toast would already match the text check. ProfileTest has the same stale-toast problem with "保存成功" and needs the same fix. AppHost.requesting() should also count a thread that has started but not run yet, one named "Thread-" with no frames, as a request still pending.